The view binding classes, InputBoxBinding among them, look up each child view through `androidx.viewbinding.ViewBindings.a(rootView, id)`. That name does not say what the call does, and it is probably not what the viewbinding library exposes as its public lookup method. As a result the bindings are hard to read and may fail to compile or link against the library. Every child lookup in these bindings should call the library's descriptively named child-view lookup instead. Which views are found, the order they are checked in, and how a missing view is reported should not change.

In `bind`, InputBoxBinding runs a chain of nested lookups inside the `missingId` labeled block. It sets `id` to a resource such as `R.id.input_content_layout`, `R.id.label_text` or `R.id.search_box`, calls `ViewBindings.a(rootView, id)`, and casts the result to the declared type. It goes one level deeper only when the result is non-null. Once all the views are found, it builds the binding with the root cast to `ConstraintLayout`. If any lookup returns null, control leaves the block with `id` still holding the id that was missing.

The problem is the method name `a`. It says nothing about what happens, and the viewbinding artifact probably exposes this lookup as `findChildViewById(View, int)`. The two are meant to behave the same: return the matching view under the root, or null. So I only need to swap the name at each call site. The casts, the null checks, the nesting and the id assignments all stay as they are.

I could write a local helper that forwards to whatever the library provides, but that would keep an unclear indirection in code that should read like ordinary generated binding. Calling the public method directly matches the library's API. The same rename is needed in RefreshListBinding, ProductDetailBinding, InputBoxBinding2 and the other binding classes, so none of them is left on the old name. I still need to confirm that no caller anywhere else uses `ViewBindings.a`, and that the viewbinding dependency version actually provides `findChildViewById`.

A few edge cases should behave exactly as before. Lookups still run in a fixed order, so only the first missing id reaches the code after the `missingId` block. A view with the right id but an unrelated type still throws ClassCastException at the cast; it does not take the missing-view path. Some ids are shared across bindings, for example `R.id.list`, and nothing about them changes.

A test should inflate a layout that contains every expected view and check that `bind` returns a binding whose fields point at those exact views. A second test should drop one child, for example `R.id.input_status_text`, and check that `bind` still fails. A third should remove two children and confirm the failure names the first of them in lookup order.